The tooltip balloons in the current, home and current-details screens are meant to show their message text in the app's medium font. Today they hand the builder a font resource ID rather than an actual typeface, so they don't. The text should render in that font on every screen.

In CurrentFragment the balloon builder gets text, a white color resource, size 14 and arrow settings. For the font it calls setTextTypeface(R.font.medium). That passes an integer resource ID. The method probably expects a Typeface, or reads the int as a style constant. Either way the medium font is likely never loaded, and the balloon falls back to a default face. The same call appears in HomeFragment and CurrentDetailsFragment, so all three need the same fix.

I'll resolve the font first with ResourcesCompat.getFont(requireContext(), R.font.medium) and pass the resulting Typeface. ResourcesCompat handles font resources on older API levels, which is better than calling Resources.getFont directly. requireContext() throws if the fragment is detached, so I need to check that these builders only run while the fragment is attached. getFont may also return null if the font is missing. A check should confirm that the balloon's text view ends up with the medium typeface.